The alert center screen can crash when the notice list request succeeds but carries no data payload. In that case the parsed container comes back empty, and populating the list adapter fails. The screen should simply stay empty in this case, not crash.

In KDAlertCenterActivity, the success observer first dismisses loading. It then round-trips bean.getData() through Gson into a KDAlertCenterDataContainer and passes dateBean.getRecords() straight to kdAcResListAdapter.setData. When the response's data is null, gson.toJson produces "null", and fromJson for that returns null. The getRecords() call then throws a NullPointerException on the main thread. Gson can also yield null for other empty payloads. The fix is to guard the adapter update with a null check on dateBean. When it is null, the adapter is left untouched and only the loading dismissal happens. This keeps the change local.

An alternative is to fall back to an empty list via setData. That would clear stale rows, but whether setData accepts an empty list needs a look, so I skip it. getRecords() returning null inside a non-null container is a separate question that depends on the adapter. A test should feed a success bean with null data and assert there is no crash and loading is dismissed.